CrewTurret's firing code is hard to follow. The two helpers it calls on each shot have names that do not match what they do. One spawns the muzzle flash and plays the shot sound. The other launches a pooled projectile. Neither applies a rotation or aims an arm. The radians-to-degrees conversion also uses a bare magic number. Please make the firing path read truthfully, without changing how shots behave.

In the fire path, CrewTurret works out dX and dY from the slot's fire point to the target's centre. It converts atan2 to degrees with the literal 57.295776f and clamps the angle to ±10. It rotates both arms, then calls applyRotation and aimArm with that clamped angle. The doc comments already say what those two methods really do. applyRotation spawns the muzzle flash and plays the shot sound for slots 0–4. aimArm launches a projectile from AIM_OFFSETS. The arm rotation is done directly through setRotation, so the method names mislead anyone reading the code. I'll rename them to showMuzzleFlash and launchBullet. I'm keeping their signatures and bodies as they are, because the aim is clarity, not new behaviour. Both are protected, so any subclass overrides or other callers still need a look and must be renamed with them.

I'll also swap the literal for MathUtils.radiansToDegrees. FallingLeaf uses the same constant and can drop its comment explaining 57.295776. The value should match, so the clamped angle and every shot stay the same. A test should pin this down. Aiming at targets well above, well below and level should still give 10, -10 and the raw angle. The flash and the bullet should each fire exactly once per shot.